The JSBridge chrome client's static "bridge already loaded" flag is named like an instance member (mISJSBridgeLoaded), and its doc comment sits above the instance webView field instead of the static flag it describes. This misleads readers about what is shared across instances. It should get a conventional static name with the comment attached to it, and behaviour should stay unchanged.

Today BKWalletJSBridgeChromeClient keeps a public static volatile boolean, mISJSBridgeLoaded. onProgressChanged injects the bridge through BridgeUtil.webViewBridgeLoad once progress reaches 30 or more and the flag is false, then sets the flag. The comment saying the flag is static, shared by every instance and cleared when a page starts loading sits directly above the private webView field. The "m" prefix suggests instance state, which it is not. I'll rename it to sJSBridgeLoaded, following the static-prefix convention, and move webView above the comment so the comment documents the flag.

I'm leaving the logic alone: same threshold, same one-shot behaviour, same volatile static. Making the flag per-instance would be a behaviour change, since the activity resets it statically. Because the field is public, every reference has to follow the rename. That includes BKWalletWebViewActivity.onPageStarted, the setUp of WebWalletPageTest, and probably other callers I still need to find. The existing tests should pass as they are once their reset line uses the new name.